Firebase listeners in the profiles screen never get detached. Every time the fragment builds its view it adds another persistent listener on the current user's record. Each bound row also registers two persistent listeners on the block relationships, and these pile up as rows scroll and rebind. The recycler adapter keeps listening after the view is gone, and also after it is replaced by a new one. The result is leaked callbacks, extra database traffic and callbacks landing on dead views. Listeners should live only as long as the view that needs them.

In onCreateView the fragment calls addValueEventListener on UsersRef.child(currentUserID) and throws away the returned listener. That listener keeps updating status and is never removed. A fresh one is added each time the view is recreated, so they stack up. RetrieveAllUsers builds a new FirebaseRecyclerAdapter over the query ordered by lastSeen with limitToLast(100), and nothing stops the old adapter first. Inside the bind callback, blockedRef and blockedActiveRef each get addValueEventListener. Because binding happens again on scroll and on data changes, every bind adds two more permanent listeners per row, and none are ever cleaned up.

I'll keep the status listener in a field and remove it in onDestroyView, where I also stop the adapter. Stopping in onDestroyView rather than onStop matches where the listener is created. For the per-row block checks I considered tracking listeners per ViewHolder and detaching them on recycle. That adds bookkeeping for little gain, since a single read per bind is enough: the row is bound again whenever the adapter's data changes. A block change that doesn't touch the row's user data won't refresh the row until its next bind, and I accept that. In RetrieveAllUsers I'll call stopListening on the existing adapter, guarded by a null check, before building its replacement. I'm applying the same pattern to FriendsFragment, GroupFragment and GroupChatActivity.

Edge cases: onDestroyView dereferences statusListener and usersRecyclerAdapter, so both must be set by the time it runs. I should confirm that RetrieveAllUsers always runs from onCreateView, or add a null guard. UsersRef and currentUserID also have to be initialized on every path to the return. A test should check that recreating the view leaves exactly one active listener on the user node. It should also check that scrolling the list doesn't grow the number of listeners on the blocked paths, and that the old adapter stops when a new one replaces it.